The fragments look up their views through `R.ViewIds.*`, which is not the standard Android resource-ID class. The lookups should go through the normal `R.id` identifiers so that onCreateView finds the views declared in the layouts and the project builds cleanly.

Right now TVEPGFragment's onCreateView inflates fragment_video_menu_epg and finds btnOverlayBack, btnOverlayClose and list_view through `R.ViewIds`. Why that nested class exists is unclear. Generated binding code elsewhere in the project already uses `R.id` for the same names, such as btnOverlayBack and btnOverlayClose, so `R.id` is the consistent source. I'm not adding a compatibility alias on `R`. Generated resource classes shouldn't be hand-edited, so the fix belongs at the call sites.

The same pattern shows up in many fragments: TVMenuFragment, the episode list, DraggablePanelFragment, and the hub personal price and coupon fragments. A project-wide search for `R.ViewIds` is needed, and every lookup should keep its ID name unchanged, including odd ones like vFcous. The binding classes also need a look for their `Utils.e` calls. A test should inflate each fragment and confirm that the back and close buttons and the list view are non-null before setFragment is called.